The bookmark screen's listeners and handler talk to each other with bare message numbers (0 reload, 1 redraw, 2 share, 3 delete). BookmarkFragment declares codes too, but privately, and nothing ties them together. Sender and receiver should share one definition so they cannot drift apart and the intent is readable.

Today DeleteConfirmClickListener removes the bookmark at the captured position, logs any DatabaseException, and then calls sendEmptyMessage(0) so BookmarkHandler reloads. The 0 is a literal. BookmarkFragment already has refreshMessage = 0, but it is a private instance field, so nothing outside the fragment can refer to it. The fragment's own comment admits that the handler uses the literal values and that they must match. I want one source of truth. So I make the fragment's codes static final and package-visible, and I rename selectMessage to shareMessage. Being compile-time constants, they still work as switch case labels.

Here I send BookmarkFragment.refreshMessage and update the doc comment to match. Every other sender and the handler's cases must switch over too: the resolve listeners, the menu listener and BookmarkHandler. The values stay 0 to 3, so behaviour should be unchanged. A test should pin down that confirming a delete still triggers a reload.